Across the codebase, null-guarded ternaries cast their null branch explicitly, as in `x == null ? (String) null : x.foo()`. The casts add nothing and make simple delegation harder to read. They should go, with every return value, null result and exception staying exactly as it is.

In this copier, the constructor reads `conditions` from `_coverable` and sets it to null when `_coverable` is null. It then throws a NullPointerException if the array is null. The sort-key lambda's `invoke` returns null for a null `PolicyCondition` and otherwise returns its display name. Both ternaries cast their null branch, to `PolicyCondition[]` and to `String`. Java already infers the ternary's type from the non-null operand and the assignment or return target, so the casts change nothing at runtime or in type checking. Removing them is purely cosmetic. The comments about the null coverable and the null sort key still describe the behaviour correctly.

The same pattern shows up in the vehicle adapters, the page expression classes and `IMSignCovCostAdapter`, so I am cleaning them all up consistently. One case needs care. In the business vehicle adapter, the raw `(List) null` in `getAllowedCurrencies` should now infer `List<Currency>` without a warning. A compile check across all the touched files is enough here. No behavioural test is needed beyond the existing null-delegate cases continuing to pass.